The offline-data observer takes its download record wrapped in a mutable Kotlin reference holder. It reads the record out with a forced non-null unwrap, so results that arrive before the record is set cause a crash. The observer should take the download record directly and update it when results arrive. That removes the crash path and the awkward wrapper type.

Right now RequestOfflineDataObserver holds a Ref.ObjectRef<OfflineDataDownload>. In onNext it writes the OfflineDataInfo into element!!. It then hands element!! to viewModel.setDownloadingOfflineData and to the activity's setOfflineDataToReadyDownloadDialog. The comment even warns that the element must be set before results arrive. Ref.ObjectRef is the compiler's internal holder for captured mutable locals, so it doesn't belong in a public constructor. I'll take a plain OfflineDataDownload instead. That drops the kotlin.jvm.internal.Ref import and the !! unwraps. The old warning becomes a simple ordering note: offlineDataInfo is written first, so both the view model and the dialog see the updated object.

The catch is that callers must now have a real object when they build the observer. If any caller relied on filling the ref later, it has to be restructured, and those construction sites still need a look. The same cleanup also touches neighbours: unused type parameters get dropped and getECity() calls become eCity. A test should check that onNext sets offlineDataInfo on the instance passed in, and that the same instance reaches both the view model and the dialog.